On the "my registrations" screen, and likely other list screens with pull-to-refresh and load-more, going offline and then pulling down or scrolling to the bottom leaves the list stuck in its loading state. No reply will ever come, so nothing ends the spinner, and the list will not ask again until the screen is reopened. When there is no network, a pull or a load-more should end at once. Once the connection is back, the next load-more should fetch the next page and add its rows below the ones already shown.

On MyRegistrationActivity, the list is a PullRefreshAndLoadMoreListView. Reaching the bottom sets its isLoading flag and calls the screen's loadMoreListener. A pull sets its refresh state to REFRESHING and hands it to the screen. The screen probably checks the network first and simply returns when offline, without telling the list the load is complete. That would leave isLoading true or the header stuck refreshing. The list stops asking for more, so the user cannot recover. The same pattern likely exists on the home, coupon, order list, search, calendar and film coupon screens, so I am checking each of them.

I could make the widget time out on its own, or make it check connectivity itself. But the screen is what decides not to send a request, so the screen should be the one to end the pull or load-more when it skips the call. The widget stays a plain view. A subtle edge case is the page counter. If the screen advances its page number before the network check, an offline attempt would burn a page, and the first real load-more after reconnecting would skip ahead. The offline branch must leave the counter alone, or roll it back.

The test for this screen serves two registrations for "apply/myApplyList/" and opens the activity. It then sets every reported network to DISCONNECTED and asserts that both a load-more and a pull end at once. Next it restores the connection, triggers a load-more and lets the server settle. It pins two outcomes. First, the second request to "apply/myApplyList/" carries page_no "2". Second, the adapter holds 4 data rows once header and footer views are excluded, which shows the new page was appended rather than replacing the first one. The helpers that flip connectivity and drive the list's fields belong in the shared DiscoveryViews, so the other screens' tests can reuse them.